The search hand-off between CooperationActivity and CommonSearchActivity is wired with bare numbers: 10 for the search type, 100 for the request code and 101 for the reply code. A reader cannot tell what these mean, and keeping both screens in agreement depends on memory. The codes should be named and owned by the search screen, and behaviour should stay exactly the same.

Today CooperationActivity starts CommonSearchActivity with the extra "searchType" set to 10 and request code 100. In onActivityResult it switches on resultCode and reads the filters back only in case 101. As the existing comment says, the request code plays no part in matching the reply, so 100 and 101 are separate contracts. A mismatch between this switch and whatever code CommonSearchActivity returns would quietly drop the results. I am giving the search type, the request code and the result code their own constants on CommonSearchActivity: SEARCH_TYPE_COOPERATION, REQUEST_SEARCH_COOPERATION_FLAG and RESULT_SEARCH_COOPERATION_FLAG. The receiving screen owns that protocol, so it should hold the names. Defining them in the caller would only move the magic numbers somewhere else.

The values must stay 10, 100 and 101. The code that sets the result, and any other caller of CommonSearchActivity, probably still needs a look so it uses the same names. The same cleanup goes into CommonSearchActivity's district picker, where 10 and 11 become constants on SearchDistrictSelectActivity. A test should confirm that a result with the cooperation code still updates keyword and the price filters, and that any other result code leaves them unchanged.